The comments and local names in the compiled script for options_editor_view.rb are misleading. The call-site note says sites 7 to 19 only evaluate javax.swing.JOptionPane, but they also read the INFORMATION_MESSAGE constant. The class-body scope variable is named as if it were a static scope. Both should describe what the code really does, so readers aren't misled.

The constructor sets up 21 call sites and carries a note that sites 7 to 19 together only evaluate javax.swing.JOptionPane. That understates their job. Those sites also read JOptionPane::INFORMATION_MESSAGE, and someone cross-checking the getCallSite indexes against the note could get confused. I'll widen the comment to say so. It's probably worth confirming against the registration lines for that range that the constant lookup really sits inside 7 to 19.

In the class body, the code takes context.getCurrentScope() after preCompiledClass and fills its values with nil. The variable holding it is called staticScope, but it is a DynamicScope for the class body, not a StaticScope. I'm renaming it to classScope at both the declaration and the Arrays.fill use. Nothing else in the method appears to refer to it, though I'll check. Behaviour doesn't change, so no new test is needed beyond the script still compiling and loading as before.